The agency cache and category repository are being reworked so that their values may be absent, and the current-category view model no longer matches them. It should compile against the reworked APIs and handle a missing cached category or agency data instead of assuming they are always present.

Right now the view model reads `agencyCache.realAgencyTimeZone` and `categoryRepo.cachedCategory` as properties. It also types `initCategory` and `refreshCategory` as `LiveData<CategoryEntity>`, which claims a category is always emitted. The reworked cache and repository expose explicit getters, and their results can be null. `checkAndReturnCachedCategory()` and the cached category can probably be empty when nothing has been stored yet. I will call `getRealAgencyTimeZone()` and `getCachedCategory()` directly and widen both LiveData types to `CategoryEntity?`. I prefer that to forcing non-null with `!!` or filtering nulls out inside the `liveData` blocks, because either would hide the "no category" state that the UI may need to react to.

Everything that consumes these two LiveData needs a look, since observers must now cope with null. So do the places that use `timezone`. The same pattern applies in `CategoryListVM`, where `getAgencySource()` keeps returning a non-null `String` by calling `orEmpty()` on the nullable source. A test should check that an empty repository makes refresh emit null without crashing, and that a stored category is still emitted unchanged.